Local edits to memos, summaries, prompts and attachments, and local deletions, do not yet reach the server on their own. The sync runner has no way to collect what still needs pushing. Rows are already marked dirty and deletions already leave tombstones, but nothing reads them back as a batch. I want each sync pass to gather the pending changes from every table, plus outstanding deletions, in bounded chunks, and send them. Otherwise work done on one device never shows up on the others, and a large backlog could load everything at once.

The DAO file already covers most of the push lifecycle. Each of MemoDao, SummaryDao, PromptDao and AttachmentDao has a deleteById and a markSynced that clears dirty and sets the version, but only when id, updatedAt and deviceId still match. That guard keeps a row dirty if it was edited again while its push was in flight. RecordDao can insert a tombstone and delete one by type, id and updatedAt once the server has it. What is missing is the read side: no query returns the rows that still have dirty = 1, and none returns the tombstones waiting to go out. So the new batch collector has nothing to build a push payload from.

I am adding a plain query per entity table that selects dirty rows, with a LIMIT passed in by the caller. That lets the collector cap each table at a shared constant, so a big backlog is pushed in chunks rather than loaded all at once. The tombstone query takes no argument and carries a fixed LIMIT 500, which matches the collector's constant. I am not ordering the results. Any subset of dirty rows is valid to push, and rows pushed in one pass drop out of the next result once markSynced or deleteSynced runs. A single aggregate query across all the tables would not work well, because the entity types differ. Separate typed methods also keep SyncMapper simple.

The collector concatenates up to 500 rows from each table plus up to 500 tombstones, so one batch can hold several times that limit. The server's batch cap still needs a look. It also matters that the collector runs inside one transaction, so the reads are consistent. A test should seed dirty and clean rows and check that only dirty ones return, respecting the limit. It should also check that after markSynced with matching metadata the row disappears from the result, while a row re-stamped in between stays dirty.